Pad types and expanded-pad types are written as bare integers such as 5, 1 and 3 throughout the pad code, including the expanded batch dialog. This is hard to read and easy to get wrong. The pad-type values should be referred to by meaningful names everywhere, with no change in behaviour.

The expanded batch dialog sets the map to one row of two pads. It gives both pads type 5, then sets the first pad's expanded type to 1 and the second's to 3. Nothing in the dialog explains what these numbers mean. From the rest of the code, 5 is the expanded pad type, 1 is a start and 3 is a continuation. The same magic numbers appear in the pads fragment, the pad settings fragment and the notes and CCs batch dialogs, so a typo in any of them would fail silently.

I'll use the named constants on MidiProjectMapPadsPad and MidiProjectMapPadsPadExpanded, import them, and make the same change in every file at once so the codebase stays consistent. I'm not adding a local enum, because the project model is what stores these values, so its constants are the single source of truth. The values must stay identical to the old literals, otherwise saved projects would be read differently. A test should confirm that the dialog still produces pads whose type equals 5 and whose expanded types are 1 and 3.